When the home page data from the server contains an empty entry in its carousel list, the carousel should still handle it cleanly. The empty entry should keep its own page so the page count matches the data. Tapping that page should open nothing rather than failing or opening some other entry's link.

The home page carousel builds its pages from the server's "homePage" array. A tap on the current page opens that entry's link in a new activity, and the existing test already checks that the secure URL opens. Nothing guards against a null element in that array. Reading the image or link of a missing entry probably throws during binding or on click. I don't want to filter nulls out either: that would shift every later page, so the position in the view pager would no longer match the index in the server data.

So the adapter should count every element, null included. Binding should tolerate an empty entry, and the click handler should do nothing when the current entry is null. The test appends a null to the array and refreshes through the layout's listener. It should then pin down that the adapter count is three, and that tapping page two starts no activity. The earlier click's activity is already consumed, so any activity found would come from this tap.